The Luxor/EllaTra pool provider no longer builds against the shared app layer. That layer now has Java-style getters for the base `WalletCoin` members and a different helper and request API, and the other providers are being moved over to it. This provider still uses the old property overrides, extension helpers, named `CoinInfo` arguments and request calls. It needs to compile again and behave exactly as before. The wallet URLs, the supported coins and their `sol/s` units, the pool identity, the sync time, failure reporting and transaction storage must all stay the same.

Today `EllaTraPoolProvider` overrides `lastSyncTime`, `pool` and `providerId` as Kotlin properties. It builds wallet types with a `toWalletTypes()` extension on its coin list and looks coins up with a two-argument `CoinLookup.findForWallet`. It configures its request with `setResultClass` and `start()`, reports conversion failures through a top-level `reportException(service, e)`, and stores transactions with `realm.insertTransactions`. The other providers being migrated at the same time, such as Zenroro, Cyvedor and TalbeTo, are moving to getter overrides, `WalletTypeMapperKt.toWalletTypes(...)`, a three-argument `findForWallet`, `setResponseClass` plus `prepare()`, and `saveTransactions`. That tells me the shared layer has changed shape and this file is simply out of step with it.

The fix is a straight translation, not a redesign. The base members become `getLastSyncTime()`, `getPool()` and `getCoinId()`. `getCoinId()` replaces `providerId` and returns the same string, "EllaTraPoolProvider". The constant 1626100000000 and the "Luxor Mining Pool" `Pool` value stay as they are. `pool.url` is still read as a property in the fallbacks, and that should still resolve through the getter.

The wallet-type mapping is called through `WalletTypeMapperKt` rather than as an extension. The `CoinInfo` entries for ZEC, KMD, ARRR and ZEN can no longer use `unit = "sol/s"`, probably because named arguments aren't available against the constructor as it is now exposed. So I pass the arguments positionally, with 1.0 before the unit. I need to confirm that 1.0 matches the previous default for that slot, because otherwise the hashrate for those coins would shift quietly.

For `findForWallet` I pass `null` as the new third argument in both `buildApiUrl` and `getUserPageUrl`. The other providers do the same. It is unclear to me what that parameter selects, so I should check that `null` keeps the current lookup-by-wallet behaviour. If it didn't, wallets could fall through to the pool home page.

The request flow keeps its order: build the `RequestBatch.Request`, set the response class, add the request to the batch, prepare it, then execute the batch with the same callback. The comment about the result map being keyed by URL still holds, since the URL isn't changed.

The failed-request path still posts an empty `StatsDb` on the main thread. A conversion failure is now reported through `service.reportException(null, e)` and still falls back to `StatsDb.undefinedDouble()`. What the `null` argument means there also needs a look.

Outside this file, I should check that nothing else refers to `providerId` on this class, and that the removed imports of `reportException` and `insertTransactions` aren't still used elsewhere and then left dangling. The not-shown providers in this batch need the same treatment.

For tests, the first thing to pin down is that the module compiles. After that, a test should check the following:
- The API URL lowercases the server name and the user page URL keeps its case.
- A wallet with no matching coin returns the pool URL from both.
- The four sol/s coins report that unit with a 1.0 multiplier.
- `getCoinId()` and `getLastSyncTime()` return the same values as before.
- A transaction whose amount fails to parse still yields the undefined marker and is still saved.